Several parts of the reconciliation plan setup misbehave. When a rule has a second assistant column, picking a value in that column disturbs the values already picked in the first column. Each row should keep its own assistfield. Saving a plan also accepts a material-category dimension in the business filter even when the reconciliation rule's header does not carry that dimension. It should refuse with a message instead. In the dimension picker, the auxiliary-data branch of the tree does not place the groups under their cloud, and its selected list can repeat entries. These errors give wrong plans and a picker that misleads.

In the dimension picker plugin, FrmReconAssistF7Plugin, the auxiliary-data part of the tree is built into a map, idTreenode, keyed by raw ids. The cloud nodes go in under their cloudId and the group nodes under entity.getString("id"). The same map probably also holds nodes from other branches, so a cloud id or group id can collide with a key that is already there. Then the final pass over idTreenode attaches children to the wrong parent, or overwrites one node with another. I want every key in this branch to get a "2_" prefix. That matches the "2" branch, which seems to be the auxiliary root under secondRoot. Renumbering ids elsewhere would be the other route, but the prefix is the smaller and clearer fix. I still need to check that the lookup by parentid and the cloud lookup use the same prefix. If any lookup uses a bare id, the groups come loose from their parent again.

The same plugin fills f7SelectedList by calling addItems without clearing it first. If the refresh runs more than once, the entries stack up. Calling removeAllItems before adding fixes that, and it leaves the cached factorInfos alone.

The other two problems live in plan-editing code I still have to open. When a value is picked in assistanttext1, it probably writes into or replaces the acctassistentry rows that belong to assistanttext0. It should add its own row with assistfield set to that column. The save check for business-filter dimensions probably does not compare material-category keys, such as 1.bd_materialcategory, with the dimensions on the rule header. It should cancel the save with a message that begins "您选择的对账维度[".

Tests should pin down each of these. For the second column, I add an assistentry row with bdtype "2" to rule 9101 and save it through Store, then restore the saved copy in a finally block. After picking in both columns, the two rows must read assistanttext0 and assistanttext1. For the material-category check, a save with that filter tag must show the cancel message. For the picker, opening frm_recon_assistf7 must show the auxiliary node with its 4 nodes.